The Engine class signals failures with bare integers: 2 for a bad parameter, 11 for a missing software pack, 13 for a pack that cannot be populated, 25 to 28 for consistency-check failures, and so on. The same numbers are matched again in the switch that logs population errors. Nobody can tell what a code means without looking up a table elsewhere, and a mistyped number compiles without complaint. Every error code in the engine, and in the dependency parser, should be written as a readable name. The numeric values seen by callers must not change.

Right now Engine builds EngineException and SwPackException with integer literals. It feeds the same kind of literals into the checkFailed lists, as the first element of each entry, and then switches on e.getException() with case 0, 3, 10, 13, 20 and 21 to choose a log message. The meaning of each number exists only in my head or in whatever table maps codes to messages. That is the whole problem. Nothing behaves wrongly today, but the code is unreadable, and a wrong digit would go unnoticed until a user saw the wrong message.

The fix is to refer to the named constants in EngineConstants: ENGINE_ERROR_CTE, ENGINE_INVALIDPARAMETER_CTE, ENGINE_VERSION_NOT_SUPPORTED_CTE, ENGINE_SOFTWAREPACK_EXIST_CTE, ENGINE_SOFTWAREPACK_MISSING_CTE, ENGINE_SOFTWAREPACK_CANNOTPOPULATED_CTE, ENGINE_INVALIDPACKNAME_CTE, ENGINE_CANNOTREMOVESWPACK_CTE, MXPACKAGES_CANNOTCREATECOMPONENT_CTE, MXPACKAGES_INVALID_IP_MODE_IP_CONFIG_CTE, the four MXPACKAGE updater and populated codes, and INVALID_UPDATER_PLUGIN_CTE. I still need to check each one against the literal it replaces: 0, 2, 3, 10, 11, 13, 16, 17, 20, 21, 25, 26, 27, 28 and 30. Whatever consumes these codes, including any message lookup and the code that reads checkFailedList entries, depends on the exact integers. A single mismatch would quietly change which message is shown.

The switch in the population loop adds a constraint. Case labels have to be compile-time constants, so every constant used there must be a static final int set from a literal, not an enum or a value computed at runtime. I prefer plain int constants to an enum because the exception constructors and getException() already work in int. Switching to an enum would mean changing those signatures and every caller, and that is a larger change than readability needs.

Some literals must be left alone. The checks retStatus == 20 || retStatus == -1 after isSwPackExist, the switch cases 2, 3 and 20 on the pack's existing status, currPackStatus != 1, and the 0 passed to pdscPackage.readFile are all return values or arguments of the database and reader APIs, not engine error codes. The 20 there happens to match the numeric value of the component-creation error, and swapping it for MXPACKAGES_CANNOTCREATECOMPONENT_CTE would be a false equivalence. Those stay as they are, or would need their own names in a separate pass. I also want to keep the two-argument SwPackException calls, which carry the pack name or pdsc filename, distinct from the one-argument ones, so only the code changes in each call.

DependencyParser throws EngineException(0) when its parse fails, so it gets ENGINE_ERROR_CTE in the same way. That keeps the convention consistent across the engine package. Other classes that throw or catch these exceptions with literals probably exist and still need a look, but they don't have to change at the same time for anything to work.

Since the intent is zero behavioural change, tests should pin the values. A small test should assert each constant's integer, so that a later renumbering is caught. Tests for the error paths should also check the codes: removeSoftWarePackFromDb with null or with a list whose size is not three should give ENGINE_INVALIDPARAMETER_CTE, a missing pack should give ENGINE_SOFTWAREPACK_MISSING_CTE, and the consistency check should produce entries whose first element matches the updater and populated constants. Each of these should still compare equal to the old number.